The click callback interface and the shared binding fields still use old names. LiqPay's close button is mCloseButton, its container is mContainer, and the callback is onIndexedClick. Other bindings have moved to names like backButton, containerLayout and onItemClick. LiqPay's binding should follow that naming so it stays consistent and keeps compiling against its base class and the callback interface.

LiqPayBinding extends WebViewBinding2 and implements the IndexedClickListener click callback. The constructor clears tags on mCloseButton and mContainer. A single IndexedClickListener, mCallback30 with id 1, is attached to the close button in executeBindings when dirty bit 0x2 is set. onIndexedClick ignores the id and acts only when a view model is present. The callback method is being renamed to onItemClick across bindings; SubscriptionsBinding already overrides onItemClick. The base-class fields for the button and container are probably renamed to backButton and containerLayout. So this class has to follow both renames, or it will no longer override the interface method or resolve the inherited fields.

The fix is a pure rename. The constructor clears tags on backButton and containerLayout, and executeBindings attaches mCallback30 to backButton under the same 0x2 check. The comment that mentions the callback also needs the new name. The behaviour stays the same: the id is still ignored and a null view model is still a no-op. I still need to check that WebViewBinding2 declares exactly these field names and that any layout-inflation callers compile. A test should confirm that clicking the back button reaches the view model once bindings are executed, and does nothing when no view model is set.